When a supplier's map location is confirmed, the check for whether the city is one the user is responsible for gives false positives. A city whose id appears inside a longer id in the user's principal-city list is wrongly accepted. Only exact id matches should count. Opening the screen without a type should also not crash.

Right now, once the location's cityId matches a cityItem, state becomes 2, and it is raised to 1 when principalCity.contains(String.valueOf(cityItem.getId())). That is a plain substring test on the string. An id like 12 passes whenever principalCity holds 112 or 123. The user then skips the confirmation meant for cities outside their responsibility. principalCity is probably a comma-separated id list, and I should confirm its exact format. I will wrap both sides in commas, testing ","+principalCity+"," for ","+id+",". That keeps it a single expression and avoids splitting and parsing. It only holds if the list has no spaces around the commas, which I still need to check.

Separately, type.equals("fromEditOrCreateSupplier") throws when type is null. Flipping it to "fromEditOrCreateSupplier".equals(type) makes a null type fall to the other branch.

A test should cover: an exact id gives 1, an id that is only a substring of a listed id gives 2, the first and last positions in the list, a single-entry list, and a null type.